The reservation cache class does not build cleanly against the rest of the app. It imports ReservationState from a `state` package. Meanwhile the app is settling on a single ReservationState enum that the domain models, screens and type adapters all share. Its Gson calls and its logging use unclear short method names instead of the readable API the sibling assignment cache uses. Reservations should still be saved to and restored from the cache file as before, with the same state type as the rest of the app. Failures should be logged under the class's tag at sensible levels.

Today the storage class keeps reservations in memory and mirrors them as JSON in a file. Saving builds a Gson with the DateTime adapter and writes the list through a writer that truncates the file. It stores a timestamp only if the write did not throw. Restoring registers the DateTime and access-point adapters and parses a `List<Reservation>` via a TypeToken. A null result still ends up as an empty list. IOException, JsonSyntaxException and JsonIOException are caught, logged and reported to AnalyticsTracker. Creating the cache file logs when `createNewFile` returns false and when it throws. All of that behaviour is right. What is wrong is how it is spelled.

The root need is that ReservationState now lives in one place, `model.ReservationState`, which other callers are being moved to. This class still points at `state.ReservationState`, so I switch the import. The Gson calls `.b()`, `.v(...)`, `.k(...)` and `.d()` on the TypeToken have unclear names. I rewrite them as `create()`, `toJson`, `fromJson` and `getType()`, the same calls AssignmentStorage is moving to, so both caches read alike. The logging goes through `e6.a_2.b(LOG_TAG)` with methods `a`, `g`, `h` and `d`, whose levels are unclear. I replace it with `Timber.tag(LOG_TAG)`, matching the assignment cache, and choose the levels on purpose. A successful save logs at debug. `createNewFile` returning false logs a warning. Caught exceptions in write, read and file creation log at error with the throwable. The read-failure path currently calls `d(e, ...)`, and I make it error like the other two exception paths.

I could keep the odd logger and only fix the import. But the assignment cache is moving to Timber, and leaving two logging styles for identical code makes no sense. I also considered keeping a compatibility alias for the old enum package. I reject it because the consolidation is meant to leave exactly one enum.

The main edge case is persisted data. Existing cache files hold state values as enum constant names. The new enum's comment says constants are read with valueOf and must match the backend strings, so names probably match what was written before. That still needs a check against the old enum. If a name is missing, parsing may throw JsonSyntaxException, and the existing catch handles it by logging and reporting. Behaviour around a null parse and the timestamp-only-on-success rule must stay as is. The Reservation domain model and the reservation state type adapter also need to refer to `model.ReservationState`. Any remaining imports of the old packages elsewhere need a look.

A test should round-trip a list of reservations with several states through save and restore and get equal states back. It should check that a truncated or malformed file yields the fallback result without throwing. It should check that a failed write leaves the stored timestamp unchanged.